Users can set "remind me" alarms for goods that go on sale at different times, but only the most recently set reminder ever fires. Setting a reminder for one sale time silently replaces any reminder already set for another time, and cancelling one reminder can remove an unrelated one. Each distinct sale start time should keep its own scheduled reminder, so that cancelling affects only the alarm for that time. Without this, users miss sales they asked to be reminded about.

Today both the set and cancel paths build the pending broadcast with PendingIntent.getBroadcast using request code 0 and an Intent to AlarmReceiver that differs only in its "TIME" extra. Extras are not part of how the system matches PendingIntents, so every reminder maps to the same one. With FLAG_CANCEL_CURRENT, each new alarmManager.set replaces the earlier alarm, and alarmManager.cancel in the removal branch wipes whichever reminder happens to be pending, even one for a different time. The existing comments even state that only the latest TIME stays scheduled.

I want the identity of the PendingIntent to follow the sale time. The simplest handle I have is the request code, so I derive it from String.valueOf of the sale start time and take its hashCode. Changing the Intent's action or data would also work, but the request code keeps the Intent itself untouched, so AlarmReceiver still reads the same extras. FLAG_CANCEL_CURRENT then only replaces an alarm for the same time, which is what I want. The removal branch already skips cancelling while list.size() > 0, probably because other goods still share that time, and that check only makes sense once alarms are actually per time.

The key must be computed identically in both places: the set path uses the startTime variable while the cancel path uses tempModel.getSaleStartTime(), so I need to confirm they hold the same value and stringify the same way, otherwise cancel will miss. Hash collisions between two different time strings are possible but unlikely. A test should set reminders for two different times and check both stay pending, then cancel one and check the other survives, and confirm that setting the same time twice leaves a single alarm.